The chart drawer's list-building code wraps each row's content by hand, using an opaque wrapper with a magic integer key, and calls an unclearly named list method. Row setup should go through a readable items API with ready-made row content, so the list code is easier to follow and maintain.

Right now, in this branch, ChartDrawer builds a key lambda and an IndexedItemGetter. It then creates a RecordRowContent object from values and durationMillis. That object gets wrapped in h1.h_2 with a true flag and the constant -632812321, and the result goes to lazyListScope.o together with the size. The wrapper and its magic number leak composable plumbing into a drawing class. The method name o also says nothing about what it does.

I want row content to come straight from a factory, RecordRowContentKt.recordRowContent(values, durationMillis). It returns a Function2 that can be passed directly to lazyListScope.items. Keeping the key lambda and the indexed getter unchanged leaves row identity and item lookup as they are. That means only the content path needs checking. The other files need updating too: the factory has to exist in app.wallet5, and the lazy list scope has to expose items with this signature. I should check whether any other callers still use RecordRowContent or the o method. A test should confirm that the list still shows one row per value, with the same keys and the same duration-dependent content.